The registration screen reads the server's register reply into its own dedicated result model, though the code only uses the reply's code. The project is cutting down duplicate response models so each reply uses a shared shape. Registration should read its reply with the common message model and behave exactly as it does today.

Right now `RegisterActivity` dismisses the progress dialog and then parses the JSON with `AppUtils.gson.fromJson` into `RegisterData`. Only on `getCode() == 200` does it post the success path to the UI thread. If parsing throws, the catch reads the reply again as `BaseMessageModel` to show the server's error text. The branch relies only on the code, so `BaseMessageModel` is enough. Gson ignores any extra fields, such as a data payload, so switching the type should not change parsing. The same cleanup appears elsewhere, where search results move to `DiscoveryLIstData` and `CollectUserListData`.

Before swapping the type, I need to confirm that nothing inside the success runnable reads anything beyond what `BaseMessageModel` provides. Then the `RegisterData` import goes. The catch comment also needs rewording, because it no longer falls back from a different type. Whether `RegisterData` itself can be deleted still needs a look for other users. A test should show three things: a code-200 reply takes the success path, a non-200 reply does nothing there, and a malformed reply still dismisses the dialog and reaches the catch.